Cancelling a trip from the help screen ignores the trip id the caller passes in. Instead it looks up whatever trip is stored locally as current and sends that one to the backend. The cancellation should target the trip the user actually chose. It should also still work when the locally stored current trip is different or missing.

Right now `cancelTrip(tripId, reason)` in HelpRepositories starts from `tripRepository.getCurrentTrip()`. It wraps the whole `Trip` model into the `CancelTripRequest` and uses `tripId` only for the analytics success and error actions. So the id that gets logged can differ from the trip that gets cancelled. The call also depends on a local current trip existing. If that lookup emits nothing or fails, the API call probably never happens.

I'll build the request directly from `tripId`, using a `CancelTripRequest.Trip(tripId)` entry instead of the full `Trip`. That means the `Trip` import goes away, and `CancelTripRequest` needs that nested type, which I still have to check or add. I'm deliberately keeping `deleteCurrentTrip()` after the remote call, plus the analytics hooks, so only the request source changes. I'll reword the doc to say so.

A test should check that the request carries exactly the passed `tripId` and the reason code, with no `getCurrentTrip` lookup. It should also check that the local delete runs only after the remote call succeeds.